In SystemApiCompat, recentExitReasons and exitReasonsForPid each store the result of getHistoricalProcessExitReasons in a local variable and then return it on the next line. That extra step is noise. Both methods should return the call's result directly, with behaviour and signatures left exactly as they are.

Both wrappers call activityManager.getHistoricalProcessExitReasons with a null package. recentExitReasons passes pid 0 and a limit of 5. exitReasonsForPid passes the given pid and a limit of 1. Each one assigns the list to a local named historicalProcessExitReasons and returns it right away. The local adds no checks or transformation, so returning the call's result directly is clearer and does exactly the same thing.

I'm keeping the arguments and the existing comments unchanged, since the comments still describe what the calls do. recentExitReasons returns the raw List type while exitReasonsForPid returns List<ApplicationExitInfo>. Tidying that up could matter for callers, so I'm not touching it here. No other code should need to change because the signatures stay the same. A test for this doesn't need much. It should confirm that each method forwards to the mocked ActivityManager with (null, 0, 5) and (null, pid, 1) respectively, and returns the same list instance.